After a restart, an install already stored as non-organic loses its paywall if AppsFlyer has not yet answered: onboarding ends without "Get full access". The stored attribution should hold until a real answer arrives, so the paywall is not skipped.

In MainVM I collect isOrganicDefiner.isOrganicInitedSF on the IO dispatcher. For every emission I read isOrganicDefiner.isOrganic, and, as the comment there says, the preference is written before the navigation flag is raised. That includes the emission meaning "not initialised yet". So on a fresh start, before AppsFlyer replies, I probably write whatever isOrganic defaults to over the stored IS_ORGANIC_PREF value and let onboarding move on with it. A user stored as non-organic then looks organic and gets no paywall. The smallest fix is to ignore emissions where the flag is false and act only once the definer has really initialised. The stored preference then stands until a real answer comes. I prefer this to changing what isOrganic returns before init, because other code may rely on that getter, which still needs a look.

For the test, I write IS_ORGANIC_PREF as false through ShPreferences.mPrefs and commit it. Then I call nextStart and pass the onboarding pages. "Get full access" must appear. This probably relies on the test setup not delivering an AppsFlyer answer during that start.